Several Robolectric test classes each carry their own private copy of the same looper-polling helpers: one that waits until a value matches, one that idles until a condition holds. The copies have already drifted, one failing with `fail` and another throwing `AssertionError`. The test suite should have one shared, consistently behaving implementation that every test uses.

Today StorefrontFragmentTest defines a private waitFor. It idles the main looper in 100 ms steps via ShadowLooper.idleMainLooper and sleeps 10 ms between checks, for up to 5000 ms. It then asserts equality, so a timeout shows up as an expected-versus-actual failure. LibraryFragmentTest holds an identical copy. AuthenticationActivityTest and PaymentSummaryActivityTest each have their own idleUntil, which loops 500 times with shadowOf(Looper.getMainLooper()).idleFor of 10 ms. One of those throws AssertionError on timeout and the other calls fail. I want a single source of truth for these helpers so a fix or a timing tweak lands everywhere.

I'll put both helpers as top-level functions in a small `testing` package under the test sources. Each test then imports them. I'm not merging them into one helper, because waitFor's assertEquals message is more useful than a bare timeout. For idleUntil I'll keep the AssertionError form, since that behaves the same as fail in JUnit. In this file that means dropping the private function and its ShadowLooper and TimeUnit imports and adding an import of testing.waitFor. The other imports still need checking for anything that becomes unused. LibraryFragmentTest still imports ShadowLooper and TimeUnit, so I need to check whether it uses them elsewhere. The existing tests must behave the same afterwards.